The startup code in the application class's onCreate spells out the Universal Image Loader types with their full package paths inline. It also passes MyApp.this to the push SDK where plain this would do. This makes the image-loader setup noisy and harder to read than the rest of the class. Tidy it so the startup code reads cleanly, with no change in behaviour.

In onCreate, MyApp sets app = this first, then initializes PushManager with MyApp.this. After that it builds a display-options object that caches in memory and on disk, shows default_img_bg while loading and decodes as RGB_565. It wraps those options in a loader configuration and hands it to ImageLoader.getInstance().init. Every one of those image-loader types is written with the full com.nostra13.universalimageloader.core prefix. That makes the lines long and hides what is being configured. Inside an instance method of the class itself, MyApp.this means exactly the same as this. This is a readability issue only, not a bug.

I am importing DisplayImageOptions, ImageLoader and ImageLoaderConfiguration and using the short names in place. The other option would be to move the setup into a helper method. That would change the structure more than a readability cleanup calls for. I still need to check that none of the three simple names clashes with another import or type visible in this class. The same names from another image library would be the likely clash. I will also swap MyApp.this for this. The ordering stays the same: app is assigned before switchFont and any Typeface load, as the existing comment requires. No test should notice a difference. The app should build, start and load images with the same placeholder and caching as before.